API requests can name a transaction's channel by its key as well as by its id. TransactionDetails, though, has nowhere to keep a key from the request, so it is lost before the channel is resolved. The key given in a request should be kept with the transaction details until the real channel is set, and it should never be saved to the database.

Right now TransactionDetails holds only the persisted transactionChannel reference. JDO maps it through the TRANSACTIONDETAILS_FK1 foreign key to the TRANSACTIONCHANNELKEY column. A request naming the channel by key has no slot for that key on this object. The new HasTransactionChannelIdAndKey interface shows requests will expose a channel id and a key, so later resolution needs the key to still be there. I'll add a plain String field, transactionChannelKey, marked @NotPersistent so DataNucleus maps no column and the schema stays the same. I'll also add a setter beside setTransactionChannel. I'm not using the existing TransactionChannel reference to carry a bare key. That would mean building a half-filled channel object, and with defaultFetchGroup and the foreign key in play that seems risky.

Things to check: because the field is transient to JDO, it will be null after reload, and callers must not rely on it once the object is stored. The class is Serializable, so the key will still travel in plain Java serialization. The resolving code elsewhere still needs a look. Tests should check that the key is not written to the table and that the channel is set correctly from a key-only request.